The configuration model for the certification user area names most of its Kotlin properties with an "amis" prefix, such as amisCertificationUserEnterLabelText and amisEnterpriseEntranceBuyUrl. The prefix adds nothing for readers and makes call sites long and noisy. Sibling config models are getting the same cleanup, so this one should follow. The certification entry, enterprise coupon, enterprise rights and personal-page enterprise fields should have plain property names. The JSON keys the server sends must keep mapping exactly as they do today, with the same types and nullability, so parsing behaviour does not change.

CertificationUserAreaItem is a Kotlin data class that Gson fills from a cfg entry. Every property carries an explicit @SerializedName, such as "certification_user_enter_label_text" or "personal_page_enterprise_unauthenticated_title". The Kotlin names are the JSON names in camel case with an "amis" prefix in front. The prefix carries no meaning, and it makes every read in the UI code longer than it needs to be.

The mapping to JSON comes from the annotations and not from the property names, so I can rename the properties without touching the wire contract. I keep every @SerializedName string exactly as it is, and every type and nullability marker too: the Long? switches, the String? texts and URLs, and the non-null Long for the version. Gson matches on the annotation value. That should also hold after minification, because the annotation is what pins the key. I drop the prefix from the certification entry fields, the two enterprise certification URLs, the coupon dialog fields, the entrance buy URLs, the rights fields, enterprisespaceEnterSwitch, and the eight personal-page enterprise fields. amisCfgVersion keeps its prefix here. That matches several sibling models, such as VideoCompressAreaItem and DownloadConfigAreaItem, where cfg_version also stays prefixed while other fields are renamed.

I am not renaming through the JSON side, for example by dropping @SerializedName and relying on field naming policies. That would tie the Kotlin names to the server keys and risk silent nulls if a name drifted. Keeping explicit annotations keeps each key visible next to its property, and it matches how the other area items are being handled.

The unauthenticated title property is going to be named personalPageEnterpriseUnauthenticatedTitle2, not personalPageEnterpriseUnauthenticatedTitle. The reason for the suffix is unclear. Its key stays "personal_page_enterprise_unauthenticated_title", so parsing is unaffected, but callers have to use that exact name, and the mismatch with its authenticated counterpart is worth flagging for review.

Because this is a data class, the rename affects more than field access. Any caller that reads these properties by name, or passes them as named arguments to the constructor or to copy(), has to be updated. Those callers are probably in the certification and personal-page code, and they still need a look across the project. Positional destructuring is unaffected, since the property order stays the same. equals and hashCode behave the same, but toString output now uses the new names, which matters only if something parses logs or compares string dumps. Any test fixtures or mocks that build this class with named arguments need the new names too.

A test should deserialize a representative JSON payload that uses the real snake_case keys and assert that each renamed property is populated, especially the Long? switches and the URL strings. A second case should leave optional keys out and confirm the nullable properties come back null rather than failing. It is also worth asserting that "personal_page_enterprise_unauthenticated_title" lands in personalPageEnterpriseUnauthenticatedTitle2 and that cfg_version still fills amisCfgVersion. That pins the annotation-to-property mapping, which is what this rename must not disturb.